The sale-center screen asks for its FAQ page through a method with an unclear name, I2(), which only delegates to getFaqUrl(). Subclasses have to override that unclear method to provide a page. Make the FAQ URL come from the clearly named method, with one override point.

Today SaleCentersActivity builds one content fragment per SaleGuide and passes it payUrl together with the result of I2(). I2() simply returns getFaqUrl(), and the base getFaqUrl() returns null, which means the guide's own page is used. ZJChallengeSaleActivity overrides I2() rather than getFaqUrl(), so its type-specific URLs only reach the fragments through that unclear indirection. Anyone reading or overriding getFaqUrl() would expect it to be the hook, but in ZJChallengeSaleActivity it is not the method that carries the URLs. I'll drop I2(), call getFaqUrl() directly when building the pages, and keep the existing doc comment on getFaqUrl().

ZJChallengeSaleActivity has to change its override from I2() to getFaqUrl(), or its @Override on I2() would no longer compile. Keeping I2() as a deprecated alias would leave the same confusion about which method to override. Other subclasses or callers of I2() still need a look, because any override left in place would stop being called. A test should check that the ZJChallengeSaleActivity fragments get the type 6 and type 7 URLs and that other types still get an empty string rather than null.